The value-stepper row builder in ZeroAvPanelView holds the shown value in an odd, awkwardly named local (`val_`), plus a throwaway `valueStr` that is used only once. Tidy this up so the code reads clearly. The panel's look and behaviour must stay exactly the same.

Right now the stepper row reads `item.optString("value")` into `valueStr`. It then builds a centered single-line text view with a minimum width of 74 dp-scaled pixels and stores it as `val_`, and adds it between the prev and next arrows with wrap-content layout params. The name `val_` is there only to dodge the Kotlin keyword. It says nothing about what the view is. `valueStr` feeds just one call. I'll inline the string read into the `text(...)` call and name the view `valueView`.

This is a pure rename and inline. The gravity, `minWidth`, `maxLines`, the arrow ids, the large-step arrows and the `extra` handling all stay as they are. `optString` is still called once, so behaviour does not change. The only other place to update is the `addView` call that refers to the view. There is no new logic to test. A quick check that the stepper row still renders its value between the arrows is enough.